The view-binding classes and popups look up their layouts and view IDs through standalone holder classes in a `res` package (`IdRes`, `LayoutIds`, `ViewIds`), not through the app's generated resource class. This leaves two sources of resource IDs that can drift apart. The ID a binding inflates or looks up might then not match what aapt actually assigned. I want every one of these classes to get its IDs from the app's own `R` so that inflation and view lookup always use the real generated values.

Right now `ViewPagerBinding` inflates `LayoutIds.viewPager` and then, inside the labelled `missingId` block, assigns each ID from `IdRes` before calling `b_2.a(rootView, id)`. The IDs it assigns are `leftIcon`, `logo`, `label`, `rightIcon`, `tabLayout`, `closeButton` and `viewPager`. The block breaks at the first null, so `id` names the first missing view. The logic itself is fine. The weak point is that those constants come from hand-kept holder classes and not from the generated `R` of `com.MelnoVel.app`. If a holder value differs from the generated one, inflation loads the wrong layout, or a lookup returns null and the binding reports a view as missing even though it is really there.

The fix is to import `com.MelnoVel.app.R` and swap each reference for the matching `R.layout.*` or `R.id.*` name. I keep the names the same, so the layout XML doesn't change. I also leave the lookup order, the break-on-first-null behaviour, the inflate-with-attach-false-then-`addView` pattern and the `a_2`/`b_2` helpers as they are. This is only a change of ID source, not a refactor. One thing to watch: a layout and a view can share a name, as `viewPager` does here (`R.layout.viewPager` and `R.id.viewPager`). `TabPagerBinding2` has the same situation with `tab_pager`. The two live in different `R` nested classes, so each call site has to pick the right one.

The same swap is needed everywhere the `res` holders are used. That includes `PopKtvDialog`, which uses `ViewIds`, and the other bindings such as `RecyclerTextBinding`, `ListPageBinding`, `RoomBackgroundBinding` and `TabPagerBinding2`. After that, the `res` holders can probably be deleted once nothing references them. A test should inflate each binding against the real layout and check that `bind` returns non-null fields. It should also check that a root missing one child throws with that child's resource name.